This product grid templates fragment no longer builds against the updated code around it. The filter LiveData now exposes read-only maps of read-only sets. The base fragment now expects the activity result launchers as an overridden property rather than a getter function. The subcategory-carousel image check is no longer called on the category as its receiver. The fragment should compile again and behave exactly as before: the same analytics calls, the same spot loading, and the same wishlist result launcher under its existing key.

Today the fragment declares its selected-filter and applied-filter observers as Observer of MutableMap of String to MutableSet of ProductAttributeBO. Those types probably no longer match what the templates view model's LiveData emits, since the surrounding code is moving to read-only collections. I am retyping both observers to Map of String to Set. That means analyticsViewModel's onSelectedFilterChanged and setCurrentAppliedFilter, and templatesViewModel's toogleCategoryFilterEventState, must all accept the read-only types. I still need to check each of those signatures, and make sure nothing downstream casts back to mutable and writes into the map.

The base class now probably declares activityResultLaunchers as a property. So I am replacing the getActivityResultLaunchers() override with a property that has a getter returning the same mapOf. It keeps the "REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY" entry pointing at requestWishlistActivityResultLauncher, because the doc comment says the base class looks the launcher up by that key. A computed getter keeps the old per-call behaviour. Storing the map once would also work, but the getter keeps the change minimal.

The current-category observer calls showImageInSubcategoryCarrousel as an extension on CategoryBO. I am switching it to a plain call that takes the category as an argument, which fits where the helper is now declared. The result still feeds loadSpotsFragments unchanged. A test should check three things: applying and selecting filters still reaches analytics before the category-filter toggle runs, the launcher map returns the wishlist launcher under that key, and the spot loading receives the same flag for a given category.